The document bag screen cannot close its image-source sheet, because its effect handler asks for a hide effect that the screen contract never declares. The screen's state also holds a bare item type instead of the screen's item model that the fetch use case should feed it.

The contract's Effect today declares only ShowMessage and OpenChooseImageBottomSheet. DocBagEffectHandler, however, matches on OpenChooseImageBottomSheetHide, so the hide path has nothing to match. I could declare that name as it stands. I prefer a plain CloseChooseImageBottomSheet, which pairs with the open effect, and I point the handler branch at it. That branch uses the same coroutineScope.launch pattern as the show branch, so a hide can still start while a show is running. I keep it that way.

State.docBagItems is typed as DocumentBagItemDataClass. I am switching it to DocumentBagItemUiModel from the presentation model package. FetchDocumentBagItemsUseCase then maps each server item into that model. It sets isUploading to false, turns a null title, key or titleColor into an empty string, and returns an empty list when the fetch fails. The empty default in the companion object probably uses persistentListOf, which should infer the new type, but I need to check it. The view model's collection code also needs a look, since it may need a conversion to an immutable list.

Tests should pin three things: sending the close effect hides the sheet, nulls map to empty strings with isUploading false, and a failed result yields no items.